The async tasks that toggle the loading spinner pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read, and a comment is needed just to explain the magic number. The visibility calls should say plainly what they do, in every task that shows or hides the loading view.

In ArticleDetailTask, onPreExecute shows R.id.loading with setVisibility(0), and showArticle hides it with setVisibility(8). A comment explains that 8 means View.GONE. The hide runs before the null check on statusInfo, so the spinner goes away even when the request fails, and that must not change. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment can then drop the number explanation and keep only the note about the null case. I am not adding a helper method for toggling the spinner. The constants alone make the intent clear and keep each task self-contained.

The same pattern is in LoadServiceDetailTask, FetchCarListTask and LoadCarSelectTask. I'll change those the same way, and probably other tasks too, which I still need to search for. Behaviour stays the same because the constants have the same values. A test only needs to check that the loading view is VISIBLE during the request and GONE afterwards, including when the result is null.